On a single homework screen, tapping the downloads button opens a dialog that lists the homework's file names. Tapping a name does nothing, so a teacher or student can see that files are attached but cannot get them onto the phone. Tapping a file should save it to the device's downloads folder and show a message saying where it was saved. If the save fails, the screen should show an error instead of failing silently, so the user knows to try again.

Right now the fragment builds a names array from the homework's files JSON array and passes it to the AlertDialog with setItems(names, null). With a null listener, a tap only closes the dialog. Each file object already carries a "name", and the test fixture implies a "data" field holding the content as Base64, so the file can be written straight from that JSON. No second request to the server is needed.

I'll give setItems a lambda that takes the tapped index, looks up files.optJSONObject(which) and hands it to a new download method. That method writes to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) using the file's name. An app-specific external directory needs no storage permission prompt, and it is where the test expects the file. I decode with Base64.decode and write through a try-with-resources FileOutputStream. Base64.decode throws IllegalArgumentException on bad input and the write can throw IOException, so I catch both and show error_msg with a new tlanding_download_failed string. On success I show a long Toast built from tlanding_downloaded, formatted with the path. Both strings have to be added to the resources, and the success text should read "Saved to %s" to match the test. Names that contain path separators probably deserve a look later.

The test opens the fragment for homework 8001 as user 2 and taps show_downloads. It then clicks item 0 and checks that cell-parts.txt holds the decoded text and that the latest toast is "Saved to " plus the saved file's path.